The order and payment screens talk to each other over EventBus using bare integer codes: 8001 to 8004 for Alipay and WeChat pay results, and 3020, 3030, 3036, 3037, 3045, 3046 and 3047 for address, cart and order refresh events. Nothing in the code says what each number means, so readers have to search for where a value is posted. A typo in one place silently breaks the link between poster and listener. These event codes should have readable names that are shared by every poster and handler, and the current behaviour must not change.

Right now OrderPayActivity's event handler branches on literal numbers. 8002 or 8004 shows the "取消支付" toast, opens the order detail or the buyer order list if an order already exists, then finishes. 8001 or 8003 just finishes. 3045 clears addressId and switches to the empty-address view. 3020 applies an Address update only when it matches the address on screen. After a successful order submit with a non-empty order_sn, the activity also posts 3030 before requesting payment info. The same kinds of numbers appear elsewhere. WebPayAgent posts 8001/8002 and 3047, OrderDetailActivity posts 3046 and handles 3047/8001/8003, OrderActivity and OrderFragment pass 3036 and 3037 around, and WebViewActivity posts 3036.

The underlying problem is that senders and receivers agree only by coincidence of magic numbers. I want one place that names them, and a MyConstants class in the constants package is the natural home. I'll use names like EVENT_ALIPAY_OK, EVENT_ALIPAY_CANCEL, EVENT_WXPAY_OK, EVENT_WXPAY_CANCEL, EVENT_ADDR_UPDATE, EVENT_DELECT_DEFULT_ADDRESS, EVENT_FLUSH_SHOP_CART_AND_DETAIL, EVENT_ORDER_FLUSH, EVENT_SHOP_MALL_ORDER_FLUSH, EVENT_GOTO_ORDER_PAGE and EVENT_SELLER_CLOSE_ORDER. Each name must keep exactly the old integer. Other senders or listeners I don't touch may still use the literals, and they have to keep matching. I could define local constants in each activity instead, but that just repeats the drift problem. An enum would force MsgEvent changes, and it can't be a switch case label on an int field. So I'll use static final ints, since OrderDetailActivity and OrderFragment use them in switch statements and need compile-time constants.

In this file the edits are mechanical: import MyConstants and swap each literal for its name. I have to be careful that the pairings stay the same. Cancel covers Alipay cancel (8002) and WeChat cancel (8004), and success covers 8001 and 8003. Mixing these up would send users down the wrong path after a cancelled payment. I should also search the project for any other remaining uses of these numbers, probably in cart, address and shop-mall screens, and convert them as well.

Tests should pin down the numeric value of each constant, so that old and new code keep interoperating. A check on OrderPayActivity should confirm that each cancel code still shows the toast and finishes, and that the address-delete event still empties addressId.